The professor's grade-detail screen loses its student and activity tabs when Android recreates it, for example after a configuration change. After recreation the tabs' content should come back, and both the per-student and per-activity tabs should still work, reporting to the screen that hosts them.

StudentFragment takes its GradeDetailListProfessorFragment as a constructor parameter and keeps it in a val. When the system restores fragments after the activity is recreated, it builds them through the no-argument constructor. That constructor does not exist here, so restoration fails, and it could never get the parent reference back anyway. The bundle that newInstance fills only carries the title, view resources and extras. The same pattern is in the other StudentFragment and ActivityFragment variants, so all of them need the same fix.

Passing the parent through the arguments bundle is not possible, because a live fragment cannot be serialized. Since the page is added to the parent's child fragment manager, I'll drop the constructor parameter and make gradeDetailListProfessorFragment a getter that casts parentFragment. The callers keep using the same property name, so they don't need to change. The cast only works once the fragment is attached, so any access before onAttach would throw. That still needs a check. newInstance keeps its parameter for now, but it goes unused. A test should recreate the activity on the "Por alumno" tab and check that students reappear and that "Por actividad" still shows activities.